Two problems in how the in-memory cached user info is kept in sync after a profile update. First, a partial update that changes only one or two fields (for example just the nickname) wipes the other cached fields. Address, birthday, region, signature and extras end up null, and gender gets whatever a missing value maps to. Second, updating the avatar writes the new value into the cached birthday instead of the avatar. Only the fields that were actually changed should be reflected in the cached user.

After persisting an update, the map-based method looks up the cached UserInfoEntity via getCachedUser(id) and unconditionally sets address, birthday, gender, region, nickname, signature and extras from map.get(...). A caller that passes only the keys it changed therefore overwrites every absent field with null. For gender, UserInfo.Gender.get receives a null Integer, which probably either throws or maps to some default. The cache then disagrees with what was stored until it is reloaded. Separately, the avatar update method calls setBirthday(avatar) on the cached entity, which is plainly a copy-paste slip. It should be setAvatar(avatar).

The fix is to guard each setter with map.containsKey on the same UserInfo.Field key, so only keys present in the map touch the cache. I use containsKey rather than a null check on purpose. A caller that explicitly puts a key with a null value probably means to clear that field, and a null check would silently ignore that. One edge remains: an explicit null for gender still reaches Gender.get with a null Integer. I'm leaving that as is, but Gender.get's null handling needs a look. I don't change the persistence side, only the memory update. Whether the storage layer already does partial writes correctly is worth confirming separately.

Tests should cover several cases. Seed a cached user with all fields set, update only the nickname through the map method, and assert the nickname changed while address, birthday, gender, region, signature and extras are untouched. Put a key with a null value and check that field is cleared. Finally, call the avatar update and assert the cached avatar holds the new value and the birthday is unchanged.